Google login in the fusion login provider has three problems. If the Google client ID was never set, or is empty or "0", calling login crashes the app instead of reporting a failure. When the user has no saved Google credential, the provider falls back to the sign-in-with-Google option. If that fallback also fails with "no credential", it falls back again and can loop without end. Each login and logout also starts a new background thread that is never shut down. Login should fail cleanly through the usual callbacks, the fallback should happen at most once, and threads should be reused.

Today `fusionLogin` creates a `CredentialManager` and calls `getCredentialAsync` with `request!!`. The KDoc says plainly that with an empty or "0" client ID the request stays null and `request!!` throws. So a game that turns on the Google login package without configuring a client ID gets a NullPointerException on the login tap. The caller should get a failure instead. I want to read `request` into a local once, check it for null, and report through the same channels the rest of the code uses. For a bind, that is `Osxg_SDK.sCallBackListenerGoogleBind?.onFail`. For a normal login, it is `loginCallBack(false, null, ...)`. Then I return before touching `CredentialManager` at all. Reading it into a local also lets me pass a non-null value without another `!!`. I set `mIsApiLogin` and the other mode flags before the check so that state stays consistent. I'll update the KDoc to describe the new behaviour.

The loop comes from `handleFailure`. Any `NoCredentialException` calls `initGoogleSignInOption()`. That builds a `GetSignInWithGoogleOption` request and, per the trailing comment, goes on to log in again. If that second attempt also throws `NoCredentialException`, we land back in the same branch and fall back again. Nothing stops it. I'll track which kind of request is current with a boolean. The normal `GetGoogleIdOption` init in `fusionInit` sets it to false, and `initGoogleSignInOption` sets it to true. `handleFailure` only falls back when the exception is `NoCredentialException` and we are not already on the sign-in option. Otherwise it goes to the existing failure branches below. That means turning the `when (e)` subject form into a subject-less `when`, so the other `is` branches have to become `e is ...` conditions. I need to check every arm and not just the first.

I considered a retry counter instead. A flag tied to the request type is simpler and matches what actually changes between attempts. One edge case worries me. After a fallback, the stored request stays the sign-in option until `fusionInit` runs again, so later logins use that option directly. A `NoCredentialException` on those would now be reported rather than looped, which is the intent. Whether `fusionInit` is re-run between logins still needs a look.

For the threads, `Executors.newSingleThreadExecutor()` is called on every `getCredentialAsync` and `clearCredentialStateAsync`. Those executors are never shut down, so each login or logout leaks a thread. One single-thread executor as a field, shared by both calls, fixes that. The callbacks already handle their own work, so sharing a thread should not reorder anything that matters.

Tests should cover three things. First, login with a null request calls the bind fail callback when `isBind` is true and the login callback with false otherwise, and never reaches `CredentialManager`. Second, two consecutive `NoCredentialException` results trigger `initGoogleSignInOption` exactly once and then report a failure. Third, repeated logins reuse the same executor.